The "current month interest" figure (curMothInterest) only counts interest flows dated exactly today. It should cover every day of the current month. As it stands, users see a too-low or zero monthly interest on most days, and both the countAsset and countUserAssetStatus responses are affected.

Right now buildCurMothInterest formats new Date() as yyyyMMdd in the JVM default time zone. It then puts an EQUAL condition on interestMonth, alongside the userId condition. Despite the column's name, interestMonth holds a full eight-digit date. So only rows stamped with today's date are summed, and a flow posted on the 1st disappears from the total on the 2nd. The fix I want keeps the query shape. I format only yyyyMM and switch the interestMonth condition to ConditionTypeEnum.LIKE with a trailing "%", which matches every yyyyMMdd value in the month. I prefer this to building a first-of-month/last-of-month range, because a prefix match needs no month-length logic. This relies on every stored value being a plain eight-digit string. The same bug exists in the buildCurMothInterest method of CountUserAssetStatusService, so that copy needs the identical change.

A test should insert an interest flow dated the 1st of the current month, for example DATE_FORMAT(CURDATE(), '%Y%m01'). It should then assert that both countAsset and countUserAssetStatus include it in curMothInterest. On the 1st itself this row also matches exact equality, so it only tells the two versions apart on later days.